The label column for the pattern column in the language patterns settings page is still built on the old string-function callback and the old pattern entry type. It should work as a proper table column for syntax-highlighting settings entries, as the other label columns are meant to.

Right now PatternColumnLabels extends StringFunction, so its label comes through apply(Object). That method casts the row to LanguagePattern and hands it to getPatternLabel, which throws IllegalArgumentException on null. The page around it, LanguagePatternsPage, is moving to SyntaxHighlightingSettingsEntry in applyFilter and applyWith. The sibling label classes (LanguageColumnLabels, ProfileLabelProvider, ItemNameFunction and others) are moving to AbstractColumn, whose text hook is getText(Object). If this class stays on the old base type with the old cast, it will not fit the column API, or it will fail with a ClassCastException on the new entries.

I'll change the superclass to AbstractColumn, rename apply to getText, and switch both the cast and getPatternLabel's parameter to SyntaxHighlightingSettingsEntry. The null check stays as it is. I'll keep the change parallel to LanguageColumnLabels so the two columns stay consistent. The constructor still takes a LanguagePatternsController. I still need to check that whatever it passes to super matches what AbstractColumn's constructor expects. A test should check that getText returns the pattern label for a SyntaxHighlightingSettingsEntry and still throws IllegalArgumentException for null.